The click-detection thread in ClickDetector uses one local variable, timeDiff, for two unrelated things. It holds the wait timeout, and it also holds the timestamp of the event just popped. Neither of those values is a difference, so the name misleads anyone reading the double-click test. Rename it so the code says what it holds, with behaviour left exactly as it is.

In run(), timeDiff is declared once per loop iteration and used in two roles. When the queue is empty, it holds the wait timeout: doubleClickDelay if a click is pending, otherwise 0L, which makes wait block until notified. After an event is popped, it holds mevt.getWhen(), an absolute timestamp. That timestamp is compared as timeDiff - lastTime < doubleClickDelay and then copied into lastTime. Calling an absolute time "timeDiff" makes that subtraction read like a difference minus a time, which is confusing.

I'll rename it to time. That fits both roles, since a timeout and a timestamp are both times, and it avoids adding a second variable. While I'm on that line I'll also drop the redundant parentheses around pendingClick and the explicit (long) cast on doubleClickDelay; the int value widens implicitly in the conditional. The double-click condition stays as it is: under the delay, and within 4 pixels on each axis. The lastTime update and the lastPoint handling also stay unchanged. This matches the naming cleanup going on elsewhere, such as AnimationTimer becoming ClickTimer and pass or width becoming timeLimit. Existing tests should pass as they are; one worth keeping covers two events 250 ms and 3 pixels apart with the default delay, which should count as a double click.